In the message list's item click handler, the values passed to MsgListActivity are held in variables named jumpType and jumpCount. They actually carry the client id and client name, so the code reads as if it does something else. Rename them to match their contents, without changing behaviour.

When an item is clicked, the handler reads a MessageBean from messageAdapter. It sets jumpType from bean.getClientId() and jumpCount from bean.getClientName(). It then passes them to MsgListActivity as the "intent_id" and "intent_name" extras. The names suggest a jump type and a count, which misleads anyone reading the code. I am renaming them to clientId and clientName. This is purely local, so the extra keys and the target activity stay the same. The comment already says MsgListActivity reads those same keys.

The branch on ZBConstants.message_jump containing "?" assigns the same two getters in both arms. I am keeping that branch as it is. Collapsing it would be a separate cleanup, and the condition may still matter to whoever reads it later. No other code needs to change. A test only has to confirm that clicking an item still starts MsgListActivity with "intent_id" and "intent_name" set to the bean's client id and name.